Search history in SearchPresenter is loaded through an opaque single type, vh.a_2, built around an IndexedTask. The wanted outcome is for this lookup to use the standard RxJava Single, like the other presenters, while still delivering the list of history strings to the consumer.

Right now fetchSearchHistory wraps an IndexedTask(2, this) in new vh.a_2<>(wrapper). It passes that to BaseRepository.subscribeObservable with a null error slot and a Function1 that forwards the list. The name vh.a_2 says nothing about what the type is. Across the codebase the same wrapper is being replaced, in FeedPresenter, ProfilePresenter, AccountPresenter, the AppDao return types and TimerSourceMapper. So this call site has to move as well, or the presenters will disagree about their source type.

The simplest fix is io.reactivex.Single.create(wrapper). That assumes IndexedTask already works as a SingleOnSubscribe, which probably needs a look, since the other task classes are being migrated too. The subscription arguments and the consumer stay the same. I still need to check that subscribeObservable's parameter type accepts a Single. A test should confirm that the consumer receives exactly the history list the task emits.